In the dispatch code that applies danmaku settings and queues incoming comments, the local variable holding the service's danmaku view is called `tv`. That name reads like a TextView and says nothing about what the object is, which makes these long blocks harder to follow and review. Both places that fetch `service.danmakuView` should use a name that plainly says it is the view. Behaviour must stay exactly as it is: the same clamping, lane recount, speed rescaling and queue handling. This is a readability cleanup only.

The settings branch of `DispatchRunnable` reads `service.danmakuView` into a local called `tv` and returns early if it is null. It then uses that local for every step: capturing `scrollSpeed` and `speedFactor`, clamping `textSize` against `scaledDensity`, setting `opacity`, `laneHeightRatio`, `laneSpacingFactor` and `strokeWidth`, resyncing both paints, recounting lanes under a lock on `activeItems`, and rescaling item speeds. The comment-queueing branch further down also binds a nullable `tv`, locks `pendingQueue`, drops the oldest entry once the queue reaches 1600, and appends trimmed comments. Nothing is broken. The only problem is the name.

`tv` suggests a TextView, but the object is the custom danmaku view with its own lanes, paints and queues. In a block this long, with expressions like `tv.height - tv.laneTops[index]` and the speed-ratio arithmetic, a vague two-letter name makes the reader keep scrolling back to the binding to remember what it is. The type is already known from `service.danmakuView`, so the plain word `view` fits. It is short enough that the long lines such as the `item.y` assignment and the `newInterval` computation still read cleanly.

I could instead name it `danmakuView` to match the property, but that would lengthen lines that are already dense. I could also turn the settings branch into an extension function or a `with(view)` block, but that changes structure and scoping, and it would make the many field writes less explicit. A local rename keeps the two scopes exactly as they are, so I am doing only that. I am also leaving the code's logic alone, including the repeated `comments.isNotEmpty()` check in the queueing branch.

The main thing to verify is shadowing. Inside each branch I need to confirm that no other `view` is already in scope, such as a lambda parameter or an enclosing variable, that the new local would hide or clash with. The two branches are separate `when` arms, so reusing the same name in both is fine. I also need to rename every reference in each arm, including the ones inside the `synchronized` blocks and the loops over `activeItems` and `comments`. A missed `tv` would either fail to compile or, in the worst case, resolve to something else in an outer scope. That second possibility is worth one search of the surrounding code. The lock objects must remain the same instances (`activeItems` and `pendingQueue` of the same view), and a pure rename guarantees that.

Nothing outside these two arms refers to these locals, so no other file or signature needs to change. The early `return` on a null view and the nullable check in the queueing branch behave identically after the rename.

Tests should pin down that behaviour is unchanged. A font size of 40 with `scaledDensity` 2 should still produce 64 px. Shrinking from 8 lanes to 5 should still move a lane 7 item into lane 4, with position 2 items placed at height minus lane top. A lane count of zero should still leave items untouched. The speed ratio should still clamp to 0.25–6. Queueing into a full queue of 1600 should still drop the oldest item and append the trimmed text. A compile plus these existing expectations is enough to confirm the rename is behaviour-neutral.